The forward (repost) list on the dynamic detail page is the tab that shows who reposted a post. It has fallen out of step with the other dynamic-detail tabs, such as the digg list, and with the list-presenter layer they now build on. It still extends the old tab base class, uses the old presenter and view types, and calls presenter, footer and list-item methods by their old names. It needs to use the current shared base, presenter, listener and item API. Its visible behaviour must stay exactly the same: request params, forward-count updates, the empty and error states, and inserting new reposts at the top.

The fragment extends DynamicTabListFragment today. Its newPresenter takes a DynamicListView and returns a BaseListPresenter. It delegates to a protected createForwardPresenter hook that builds a ForwardListPresenter. Every other method casts getPresenter() to ForwardListPresenter to reach setRequestParams, getTotalCount and addItem. Load-more failures go through footerView.showText, and a locally added repost is wrapped in a RepostItem before it goes into the adapter's item list. The digg list fragment is moving to BaseDynamicTabFragment, ListPresenter and DynamicDetailListener, and the feed fragment's setRequestParams call is moving to setParams. So this fragment is left on the old API. It has to follow, or the dynamic detail tabs stop sharing a base.

I'll keep the structure the digg fragment uses. newPresenter is typed against the generic ListPresenter and only delegates to createForwardPresenter. That hook is narrowed to RepostListPresenter, and its return type is what keeps the casts valid. I could instead give newPresenter the narrower return type and drop the hook, but then a subclass would lose its override point. The existing comment says the casts depend on that delegation, so I keep it and only update the comment to the new type name.

The rest is renames at the call sites. setRequestParams becomes setParams, getTotalCount becomes getCount, showText becomes showMessage with the same string, colour and dimension arguments, and the row wrapper becomes DynamicForwardAdapter. That last name is odd for something built per repost and added to a list of items. I still need to confirm that its constructor takes (Repost, fragment) and that it really is an item the adapter renders, not an adapter itself. I also need to check that getCount on the new presenter still means the total forward count and not the number of loaded items. If it is the loaded count, detailFragment would start showing a wrong number.

Some behaviour has to carry over exactly. The forward count is pushed to detailFragment after every load, failed ones included, and only when detailFragment is non-null. An empty first page still shows the empty state, and tapping it still opens sharing through the detail fragment. When a load fails and it is not an empty first page, the footer still shows the all_forward_toast text. A newly posted repost is inserted at index 0 in the presenter's data and at index 0 in the adapter's items, and the adapter is notified. The adapter insert only happens when getItems() is non-null. The api_param entry is only added when apiParam is non-empty.

A test should check four things. First, that the presenter this fragment creates is a RepostListPresenter, so the casts hold. Second, that updateForwardCount gets the presenter's count after both successful and failed loads. Third, that a failed load-more shows the forward toast text in the footer. Fourth, that adding a repost puts it first in both the presenter and the adapter's item list. It would also help to check that api_param reaches setParams only when it is non-empty. The other changed files, such as the digg fragment, are compiled together with this one, so the build as a whole also confirms the renamed methods line up.